The recordings sort/filter bottom sheet reads the selected sort option and filter from its view model in a way the view model no longer supports. It needs to follow the view model's current API so the screen builds and Apply still sends the user's latest choice.

Right now the sheet observes two LiveData streams on `sortFilterRecordingsViewModel`, `selectedSortOptionData` and `selectedFilterData`, using `viewLifecycleOwner`. It keeps local copies in `selectedSortOption` and `selectedFilterOption` so that `onApply` can send the latest choice. The view model probably now exposes these streams through getter functions instead of properties, so the property reads have to become calls. In Kotlin, an explicit `get…()` call suggests real functions, not Java-style getters that would still read as properties. I could add property aliases back on the view model instead. I'd rather keep one way to reach the data and update the call sites, and other screens that read these streams probably need the same edit.

The observer setup, its tie to the view lifecycle and the local-copy pattern all stay the same. One edge case needs a look: each getter must return the same LiveData instance on every call. If a getter builds a new one per call, the sheet would silently stop seeing updates. A test should change the sort and filter selections, press Apply and check that `onApply` sends those values. It should also check that the values survive the view being recreated.